In PersonalNotificationActivityTest, the doc comment that describes the personal tab's notifications entry sits on openMain(), which only builds the main activity. It belongs on notificationsEntry() instead. There is also a stray blank line inside the import block. Readers are misled about what each helper does.

Right now the Javadoc "The personal tab's notifications entry, as tapped on the main screen" is attached to openMain(). That method only builds and sets up MainAppActivity through Robolectric and returns it. The helper that actually finds that entry is notificationsEntry(MainAppActivity), directly below it. notificationsEntry() starts by reading R.id.activity_main_app_tab_layout and walking over the tabs. So the comment is probably left over from a reorder, and it now describes the wrong method.

I'll move the comment onto notificationsEntry() and leave openMain() with no comment, since its name already says what it does. I'll also reword the comment slightly, to "once the tab is tapped on the main screen", so it reflects that the entry is reached after a tab selection. While I'm in the file, I'll drop the blank line between the TabLayout import and the Gson import so the third-party imports form one group. No behaviour changes, so I don't need a new test. The existing tests just need to compile and pass unchanged.